The UI tests keep their own copies of the same steps. Several classes each log in with the test account, return to the main menu, open a "Cá nhân" sub-screen, find a list row by name, select a row, locate memory-card files and read the card's store files. The copies have drifted; for example, they decide in different ways whether the main menu is showing. There is also no way to check which links the program asks the phone to open, or whether it closes itself. These steps should live in one shared place and behave the same for every test. Slow card tests also need a longer wait than the default.

The phone driver can boot, type into a text field, choose a labelled button, open a row and wait for a condition with a fixed 20-second limit. Everything above that lives in the test classes. BrowseTest logs in by hand and treats the presence of "Tin tức" as meaning the main menu is up. CardSteps logs in, waits for "Thẻ nhớ" or "Chào lan", and sends command -126 when the screen is not -127. Both BrowseTest and CardLibraryTest carry their own rowOf. CardSteps also has its own waitLong, card and select. I want one version of each in Phone, and the tests should call it.

The main menu check needs the most care. DownloadManager.currentScreen2 == -127 with no Dialog on top is the strictest signal available, so that is what I wait for. Before sending any command, I first dispose every Dialog on the UI thread, so a leftover popup cannot swallow the key. Then I send -126 if the screen text shows "[Trang chủ]", and -37 otherwise. This covers screens that offer no home command. Logging in becomes a plain fill-and-press step, plus a boot variant that waits for "Đăng nhập" before filling the form and for "Thiết lập" after, so it is clear the main menu has loaded.

For personal, I open "Cá nhân", wait for "Danh sách ca sĩ", and then pick the first line that starts with the NFC form of the given text. Labels carry counts such as "(1)", so an exact match would fail. If nothing matches, the error should print the screen text. rowOf changes from an exact comparison to a "contains" check on NFC-normalised names, and it waits for the name to appear first. One caveat: with "contains", a short name can hit a longer row that comes earlier, so tests should pass names that are distinctive. The list accessor used here and in the other tests is getList, not getModel, which is probably renamed on PlaylistManager elsewhere. I update the text dump to match.

The field lookup in type generalises into a typed helper that returns the i-th component of a given class. I add two thin wrappers on top: one for tick boxes, and a press that focuses a component and sends FIRE the way a user would. BrowseTest's enter then becomes a few lines. Instead of a second loop like waitLong, the existing waitFor gains a seconds parameter, and the old signature forwards 20. That keeps the exception-swallowing retry behaviour in one place. The card-path and store-file helpers move over too, and the file text is NFC-normalised so that Vietnamese comparisons in assertions hold.

Links and exit need a seam into the emulator. MIDletBridge exposes the MicroEmulator through a getter and a setter, so I can wrap the real one in a dynamic Proxy. The proxy records the argument of platformRequest and answers true without delegating, which mimics a phone that must close the MIDlet before it opens a link. It notes notifyDestroyed in a volatile flag and still forwards that call, and forwards every other call unchanged. The recorded links go in a Vector, because the calls may arrive from another thread.

CardSteps, BrowseTest and CardLibraryTest lose their private copies and switch to the shared calls, and their unused imports go. The tests should confirm that login still reaches the menu, and that home works from a screen with a dialog open and from one without "[Trang chủ]". They should also check that personal finds labels that carry counts, and that rowOf works on lists in random order. Finally, a test that follows a link should find that link recorded, with the exit flag set when the program closes itself.